On the "my red bag" screen, when loading the record list fails, the empty-state view shows the raw error code as its main message and the readable error text as the small tips. Users should see the readable error text as the main message, with the code as secondary detail.

In MyRedBagActivity, the request callback's onFail(String errCode, String errMsg) shows the statusView, resets it, and sets the ic_no_data icon. It then passes errCode to setMessage and errMsg to setTips. The comment above the method describes this same ordering, so the behaviour is deliberate but backwards for the user. The large message slot ends up holding an opaque code, and the human-readable explanation is pushed down into the tips. The fix is to swap the two arguments so setMessage gets errMsg and setTips gets errCode, and to correct the comment to match.

The list's visibility is still left as it was on failure. The icon, show and reset calls stay the same. I considered showing only errMsg. I keep the code in the tips because it probably helps support. Either value could be null or empty, and that case still needs a look. A test should trigger onFail with distinct code and message strings and check that the message is errMsg and the tips are errCode.